The shared global `AppGlobals.cursor` holds the coin detail renderer and formatter, not a database cursor, so the name misleads anyone reading code that fills detail views. It should be renamed to say what it is, and every call site, the wanted-list slideshow included, should use the new name.

The slideshow calls `AppGlobals.cursor.fillWantedCoin(currentItem, this, false)` when the wanted list has entries, wrapping `pos` back to 0 past the end. When the list is empty it calls the same method with null. The object behind that field is `CoinDetailRenderer.instance`, which the application config assigns. It formats titles, labels and field text, so "cursor" describes it poorly. In the same config change, `AppGlobals.database` becomes `colnectMapCodec`. The fix is a plain rename of the field to `detailRenderer`. It is not a wrapper and not a second alias, so AppGlobals never holds two names for one object.

Both branches in this file need the new name, with arguments and behaviour unchanged. Across the project I have to switch the copy-from screens, `Row.compareTo`, the download and internet adapters, and the wanted list adapter. Other places probably remain and still need a search. A successful compile is the real test. A quick check should confirm that the slideshow still fills the detail view, including the empty-list null case.